The helper that decides whether an editor action should submit has a name that does not say what it checks. It accepts either an IME action or an Enter key press. Callers such as the Enter-key click listener should read clearly, so later readers understand which inputs trigger a submit.

In EnterKeyClickListener every mode branch (0, 1 and default) asks BrowserUtils2.isImeSubmitAction(actionId, event). When it returns true, the branch calls button.callOnClick() and marks the event handled. Otherwise it returns false so default handling continues. The checker probably accepts both an IME action id and a hardware Enter key event, and the current name hides the Enter half. I'm renaming it to isImeActionOrEnterKey. I'm not inlining the check into each listener: it is shared with CredentialEditorListener, and one helper keeps the accepted actions consistent across dialogs.

This is purely a rename. The arguments, the click and the handled flag stay as they are, so behaviour should not change. The method in BrowserUtils2 and every call site need updating, including both branches of CredentialEditorListener. The remaining callers still need a search so the build does not break. The three switch cases stay identical bodies for now. A test should check that an IME action and an Enter key event both trigger callOnClick and return true, while other events return false.